The sender test class handles the sockets that fill a full peer's queue awkwardly. Each test that needs a full peer builds its own list, passes it into the helper, and closes the sockets in a try/finally block. The same cleanup is duplicated in two tests, and any future test could forget it and leak connections into later tests. Filler cleanup should happen once per test, automatically. Separately, the trace-cycle test calls the trace-folder lookup twice, once with its result unused. That test should read straight through.

Today `fullPeer` is a static helper. It takes a `Properties` and a caller-supplied `List<Socket>`, opens a `ServerSocket` with a backlog of 1 on `LOOPBACK`, and connects two sockets to it so that further connects time out. It adds those sockets to the caller's list. Both `connectTimeoutIsRetriedThenGives915` and the limit-reached test create that list, wrap the peer in try-with-resources, and add a finally block that closes every filler. The peer socket is closed by try-with-resources, but the fillers depend on each test remembering to close them.

The duplication is the issue. The cleanup is boilerplate, and it is easy to drop when someone adds a third full-peer test. JUnit already has a per-test lifecycle here, since `@Before clearPeer` resets `statuses` and `requests`. A matching `@After` method is the natural place for filler teardown. So I'll make the list an instance field, drop the parameter, and make `fullPeer` an instance method so it can reach the field. JUnit creates a fresh instance for each test method, so the field starts empty every time and nothing carries over between tests. I'll close the fillers in an `@After closeFillers`, which runs even when the test body fails, just as the finally blocks did.

I could have had `fullPeer` return some closeable wrapper that holds both the peer and its fillers. That would change the call sites more and add a new type. The lifecycle hook is smaller and matches the existing `@Before` style. The file needs an import for `org.junit.After`.

On ordering: fillers are now closed after the test method returns, so after the try-with-resources has already closed the peer `ServerSocket`. That was also true before, because the finally block ran after the try-with-resources close. Closing a client socket whose server is gone should just work. The limit-reached test opens a silent peer first and a full peer second. Only the second adds fillers, and they now all get closed at teardown.

In the trace-cycle test there is a bare `TestSupport.traceFolder()` call whose result is thrown away, followed by a second call inside the `File` constructor. The first call probably exists to make sure the folder exists before `TraceFileWriterForJBat` is constructed. If I drop it, I must construct the writer after computing `file`, so the folder lookup still happens first. Tests should keep asserting the same results: "915" with "コネクトタイムアウト" and retry count 1, and `CONNECTION_TIMEOUT` for the limit test.